The list and grid adapters cast every findViewById result to TextView or ImageView, even though the call already returns the right type for the field it is assigned to. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In AllMP3ListAdapter's getView, each holder field (txt, testament, category, img_cat) is filled by calling findViewById and casting the result to TextView or ImageView. The casts do nothing the compiler can't already infer. findViewById is generic in the project's target API, so the type comes from the assignment target. The casts only clutter the code, and the IDE flags them as redundant. The same pattern appears in LatestGridAdapter, CategoryItemGridAdapter and FavoriteAdapter, so I'll clean them all at once and keep the style consistent. In FavoriteAdapter, one call is split across two lines, and I only drop the cast there.

This is purely cosmetic. The resource ids, holder fields, thumbnail URL building and testament/category logic stay the same. I'm not touching the other issues noted in the comments, such as the unencoded thumbnail path or the unchecked data.get, because they belong in separate work. One risk is that a layout binds one of these ids to a different view type. Before, that would fail at the cast. Now it would fail at the assignment, so the failure is the same. No new test is needed beyond confirming the project compiles and the lists still render.